Network calls across the app hop back to the UI thread through an in-house helper, mainthread.MainScheduler. Call sites reach it three different ways: mainThread(), get() and main(). We want every call site, including the visit list repository, to use the standard RxAndroid main-thread scheduler, so there is one consistent way to observe results on the UI thread.

Both requests in VisitListRepository, requestVisitList and requestVisitListByKey, build a filter map and subscribe on Schedulers.io(). They then observe on MainScheduler.mainThread() from the mainthread package. Other call sites reach the same helper through get() or main(), so the project has drifted into several spellings of one idea. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the library's own answer, and the rest of the Rx chain already uses io.reactivex. I'm switching to it and not settling on one of the helper's entry points, because that removes the custom indirection entirely. This repository needs an import change and two observeOn replacements. The subscribeOn and the map building stay the same.

The edge case is behavior: I'm assuming the helper wrapped the Android main looper in the usual way. I should check what MainScheduler actually does, for example asynchronous messages or custom error handling, before retiring it. The RxAndroid dependency must also be on this module's classpath. The same swap runs through the presenter, activities, AccountManager, CommonSchemeJump and the Kotlin fragment. A test should pin down that results reach observers on the main thread. RxAndroidPlugins can swap in a trampoline scheduler for unit tests.